The feedback detail screen has several small defects. It crashes when opened without cached feedback data, for example after the process is recreated, because that data can only be read once. Liking a feedback with no previous likers shows the name list with a leading comma. Posting a comment while offline wipes the typed text, so the user loses it. After a successful comment, the refreshed comment list can page incorrectly because paging state is not reset. Toggling the emoji panel closed should hide the keyboard for the comment field. All of these should behave cleanly.

Right now the screen pulls feedbackBean out of the application cache under "feedbackInfo" and deletes the entry at once. If the activity starts again, or is opened with nothing cached, the bean is null and the next line calls getAnonymous on it and crashes. Nothing can be shown without the bean, so the simplest right move is to finish() and return as soon as it turns out null. Nothing that could recover it is visible here.

In the like handler, `name += "," + nickname` always puts a comma in front, so a first liker shows as ",Nick". I make the separator depend on TextUtils.isEmpty(name). TextUtils also handles a null name, and I need to check that it is imported. In btnComment, commenttext is already saved before the field is cleared, but the field is cleared before NetUtil.checkNet. I move the clear into the online branch so offline users keep their draft. Closing the emoji panel calls hideKeyboard(). I switch to imm.hideSoftInputFromWindow with mEditTextContent's window token and HIDE_NOT_ALWAYS, which targets the comment field directly. I still need to confirm that imm is set up before this click can happen. The old helper probably used a different token, but I should check that.

After a comment saves, feedbackCommentList is cleared and reloaded from the top, but begin and totalLinShi still hold the last page position. The reload would then fetch from a later page or stop early. Resetting both to 1 with the clear keeps paging in step. Tests should cover these cases. A launch with an empty cache should finish without an exception. A first like should show just the nickname. An offline submit should keep the text. After commenting on a list scrolled past page one, the list should reload from page one with no gaps or duplicates.